The ViewerBook interface no longer compiles against the current shared model types. ReadingPosition now exposes its book identity as bookType and bookId, LastReadPage now takes maxContentPageNumber instead of lastPage, and the named arguments passed to BookIdFactory.createBookId no longer match. The viewer should build again and behave exactly as before.

ViewerBook builds a BookId three times, in seriesKey, bookId and the LastReadPage builder. Each call passes type and id to BookIdFactory.createBookId by parameter name. isSamePosition compares readingPosition.type and readingPosition.id against the book's own type and id. The LastReadPage construction passes the last content page number as lastPage. All of these depend on names in other types, and those names have changed. The factory's parameters were probably renamed. I will call it positionally with type first and then id. That works as long as its parameter order is still type then id, which I need to confirm so the two are not silently swapped.

In isSamePosition I switch to bookType and bookId. The comment still holds: only type and id are compared, so any page of the same book matches. The LastReadPage builder passes lastPage as maxContentPageNumber. The early return of null when getContentPageNumbers is empty stays as it is. A test should check three things: isSamePosition is true for a different page of the same book, the built LastReadPage carries the last content page number, and the BookId matches the one BookIdFactory.createBookId(type, id) produces.